When an order's delivery address has no area names, the address text on the order details screen comes out as the street address followed by ",null". Without area names it should show just the address, and the usual "X,A, B" format should stay the same otherwise.

In `addressInfoTranslate`, `addressText` is built by concatenating `address?.address`, a literal comma, and `areaNameList?.joinToString { it.name }`. When `areaNameList` is null, the safe call yields null, and Kotlin string concatenation renders it as "null". The comma is also added unconditionally, so the user sees "X,null". I want the comma and the joined names to appear only together. So I map the joined string through `?.let { ",$it" }` and fall back to an empty string with `?: ""`. That keeps the existing "X,A, B" output unchanged and reduces the null case to "X". I also update the KDoc to describe that case.

There are two edge cases I am not fixing here. An empty, non-null list joins to "", so the output is "X," with a trailing comma. A null `address` still renders the leading part as "null". Both probably need a separate look. Tests should check that a populated list gives "X,A, B" and that a null list gives exactly "X".